The in-game purchase dialog command reads transaction, SKU, session and currency data through single-letter fields and accessors such as `transactionResult.j`, `skuDetailedInfo.h`/`k`/`m`/`l` and `currencyInfo.f()`. The data classes and the session holder now expose descriptive names, and the dialog code has to match them or the build breaks. Update the dialog to the new names without changing what it does. It should show the same title, company, thumbnail, prices, tax pane, auto-top-up notice and account-dependent panes as today. It should keep using the same other purchase commands that are being renamed alongside it.

This command fills the in-game purchase dialog from the transaction result that the host data source provides. `getSkuId` returns the first purchase item's SKU id, or "" when there is no transaction or the item list is null or empty. The layout code puts the product title on screen. The title is the product name alone when the SKU name is empty, and otherwise "{0} ({1})". The code also sets the production company and loads a thumbnail. It then formats the wallet balance, subtotal, optional tax, total, optional auto-top-up amount and the balance after purchase, and finally reads an account level to decide which panes to show. All of this goes through cryptic members: `j`, `a`, `g`, `i`, `h`, `d`, `c` on the transaction result, `h`, `k`, `m`, `l` on the SKU info, and `e()`, `f()`, `d()`, `b()`, `c()` on the session, currency and account objects. The cast target comes from `getHost()`, and the session comes from `StoreSessionHolder`.

The model classes now use descriptive names, and the command base class's accessor and the session holder have been renamed too, so this file no longer compiles against them. `getHost()` is now `getSpec()`, and `StoreSessionHolder` is now `SessionRegistry`. `TransactionResult` exposes `purchaseItems`, `walletAmount`, `subTotalPrice`, `totalSalesTax`, `totalPrice`, `topupAmount` and `walletBalanceAfterTransaction`. `PurchaseItemInfo` has `skuDetailedInfo`, and `SkuDetailedInfo` has `skuId`, `skuName`, `productName`, `spName` and `imageUrl`. The session side now offers `getCurrency()`, `getFlowControl().getIdleTimeout()`, `getAccount()`, `getAccountLevel()`, `getValidUntil()` and `getCreatedAt()`. The other purchase commands, such as the confirm, checkout and cart-remove commands, are moving to the same names, so this file has to follow.

I am doing a strict one-to-one mapping, not restructuring the method. The logic has several nested branches and assertion paths, and it matches `PurchaseConfirmCommand` closely. Keeping every condition, null check and branch exactly as it is means behavior cannot drift, and a reviewer can confirm each substitution against the field it replaces. Pulling the shared "first item's SKU" lookup into a helper is tempting, because this file, the confirm command, checkout and cart remove all repeat it. That is a separate refactor, and I would rather not combine it with a rename.

Some of the new accessor names read oddly where they are used. `getValidUntil()` is tested with `& 1` to choose the tax pane, `getIdleTimeout()` is compared with 3 to choose the Asia notice, and `getCreatedAt()` supplies the funding amount in that notice. The exact numeric behavior stays: the low-bit test, `region == 3`, `topupAmount > 0L`, and the `accountType` default of 1. I keep the same getters in the same positions so the results are identical. Whether those names describe the values well is a question for the data classes, and it probably needs a look there. Several comments still mention "the h field", "k", "d amount" and "f()". They are now stale, and I should probably update them so they name the new members.

Everything that touches these members has to change together. That includes the data classes, `SessionRegistry`, the base command's `getSpec`, and the sibling commands. Any other reader of `TransactionResult` or `SkuDetailedInfo` fields in the project also needs checking, so that nothing still uses the single-letter names.

A test should confirm that `getSkuId` returns "" for a null result, a null item list and an empty item list, and returns the first item's `skuId` otherwise. For the dialog, I would check the following:
- The title is the product name alone when `skuName` is empty, and "productName (skuName)" otherwise.
- The tax pane is visible exactly when the low bit of the currency value is set.
- The auto-top-up pane shows only for a positive `topupAmount`.
- A region value of 3 picks the Asia notice string.
- Each price view receives the formatted value of the matching renamed field.